In the watch episode list, download states are mixed up. A row whose download failed shows a schedule icon and offers to download again, and a row whose download is still running shows the error treatment. Failed rows should say the download failed, and running rows should show the download offer.

Right now EpisodeListAdapter picks the first matching status for the play button. The first branch tests EpisodeStatus.isDownloading and sets the error drawable. The later branch, which offers download_data, picks schedule when isDownloadFailed is true and download otherwise. So the two checks are swapped. A running download gets the error icon, and a failed one falls through to the download offer with a schedule icon. I plan to swap them. The first branch will test isDownloadFailed, and the later branch will choose schedule when isDownloading is true. I will rewrite the comment to match. The later branch still ORs in isDownloadFailed, but failed rows are now caught earlier, so that part no longer matters for them.

In ListsActivityTest, I will give the two episodes download statuses 16 and 2. The test should then check the play_button content descriptions: row 0 should read download_failed with "Seeds in winter", and row 1 should read download_data with "Pruning". That tells the two states apart through what accessibility users actually hear.